PlayerVideoListener, the player's video callback, no longer builds against the current player API. The network helper has moved to a top-level function. The player controller now exposes auto-play and the current story as Kotlin properties. Operation-log calls take an empty string, not null, for the detail argument. The listener should compile against these APIs and keep logging online-video views and handling errors exactly as it does today.

The listener calls NetworkUtil.isDisconnected(player.context) in onError and reads player.controller.isAutoPlay when onVideo chooses its log tag. That tag is SHOW_ONLINE_VIDEO when auto-play is on and SHOW_ONLINE_SPECIALOFFER_VIDEO when it is off. Both log calls pass null as the third argument. Neighbouring code such as BrightcoveVideoPlayer and PlayerFragment is moving to a top-level isDisconnected import and to controller properties like autoPlay and currentStory, so this file has to follow. The log parameter probably becomes non-nullable, which is why I pass "" where it took null. I should still check that the log consumer treats "" the same way it treated null.

I am keeping the behaviour as it is and changing only call sites. The story id is still sent through storyId.toString() on a nullable chain, so a missing story still logs the string "null", as the existing comment says. The onError branch still gets its flag from the same helper, and download-only stories are still skipped while disconnected. The local val named isDisconnected does not shadow the top-level function inside its own initializer, but I should confirm that it resolves. A test should check that each auto-play value selects the right tag, that the detail argument is an empty string, and that the onError logging decision is unchanged.